Across the presenters and sheets that unwrap Base64 response bodies, the variable holding the decoded bytes has an inconsistent and often misleading name (b64, encrypt, encodeData, message2, text). Readers take these to be encoded or encrypted data. The names should say plainly that the bytes are decoded, and should read the same way everywhere, so the shared decode-then-parse step is easy to follow.

In BranchPresenterImpl the success branch takes the body text, runs Base64.decode on it, and stores the result in b64. It then builds a UTF-8 string from those bytes and parses it into a PackageListResponse. The name b64 suggests the value is still Base64 when it has already been decoded. The same decode-then-parse pattern appears in PaymentPresenter, TransactionHistoryPresenter, PackageInfoPresenterImpl, PaymentMethodSheet, LocationSheet and MyCodeFragment. They use differing and mostly wrong names, with the two sheets sharing encodeData, and encrypt and decrypt in PackageInfoPresenterImpl are the worst because no encryption happens. I could pull the decode into a shared helper, but that changes structure and how errors are handled. A pure rename is lower risk.

I'll rename the variable to decodedBytes, and to decodedData in the two sheets. Where the string is named decrypt I'll call it json. I'll keep every usage in step inside the same try. Behaviour doesn't change, so compiling and running the existing flows is enough. There is no new test to write.